Two tests in MultiplayerTest copy the whole host-side invite flow by hand. One uses a guest whose player id comes from its resolver, the other a raw play-services client. Each taps "Play with friends" and "Create new game", then sends the player-selection result, instead of reusing the test's existing invite helper. Because of that, those tests skip the checks the helper makes: the shown games id, the 10000 request code, and the follow-up 10002 request. The invite flow should be written once, so that every test inviting a player checks the same steps, even when the invitee is not a launched activity.

Right now invite takes two AndroidLauncher instances. It reads the guest's id from guest.game.assets.gameContext.getPlayerId() and finishes with Device.frames(guest). Two later tests can't call it that way. In one, the guest is signed in through its resolver but hasn't loaded a game, so the id comes from resolver(guest).getPlayerId(). In the other, the id sits on a com.google.a.a.a.a client pulled out with field(guest, "playServices"). The name of that client class is unclear, but all that matters here is its playerId. So both tests copy the tap sequence and the onActivityResult call without any assertions. If the lobby flow changes, the copies could drift away from the helper without anyone noticing.

My fix is to split the helper. The core version takes the host and a String playerId and does every step and assertion the helper already does. The old signature stays as a thin overload: it pulls the guest's id, passes it on, and then runs Device.frames(guest). That last step has to stay in the overload, because a String can't say which device to advance, and the two inline tests never advanced the guest at that point anyway. They call Device.load(guest) or Device.use(guest) right after. I could have made the callers fetch the id themselves, but keeping the overload means the existing tests don't change.

The edge case is that these two tests now run assertions they skipped before. Since the host calls getPlayerId() for the "Your games id is" label, that check depends only on the host and should still pass. The 10002 request should follow whenever the selected list isn't empty, so it shouldn't matter whether the invitee is loaded. That still needs a look in the host launcher code. The test to pin down is that both affected tests still reach their later checks, such as MainMenuScreen on the guest, with the stricter flow.